The view binding for the camera usage info layout in the masked email inbox detail module does not compile against the real AndroidX and Android resource setup. It pulls ViewBindings and ViewBinding from odd, non-AndroidX packages and reads the layout and view IDs from a ModuleResources holder instead of the module's generated R class. The binding should use the standard AndroidX viewbinding types and the module's own R resources, as the other feature modules' copies of this binding should too. Then it builds and matches the standard view binding contract.

Right now the binding imports ViewBindings from a package named binding and ViewBinding from one named v3. Why those names were chosen is unclear, but they are not the AndroidX viewbinding artifact, so ViewAaSdkCameraUsageInfoBinding implements an interface that probably does not exist at build time. It also reads resource IDs through ModuleResources.layout and ModuleResources.ViewIds. The module's generated class is R, with nested layout and id classes, so view_aa_sdk_camera_usage_info and the three IDs ivAaSdkCuivImage, tvAaSdkCuivDescription and tvAaSdkCuivTitle need to come from R.layout and R.id.

The fix is to repoint the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding and to swap each resource reference to R. I could add a ModuleResources alias that forwards to R, but that keeps a non-standard indirection and hides mismatches. The AndroidX classes offer the same findChildViewById helper and the getRoot contract this class already relies on. Because of that, the body of bind stays as it is: the missingId block, the lookup order of image, then description, then title, and the breaks on a null result. The two-argument inflate into parent, followed by bind(parent), also stays. Only the resource and type references change.

The same camera usage info binding lives in the support, primary phone, masked email generator, record and notification prompt modules. Each has its own strange import packages and an AppResources holder, so they all need the same treatment. I'll check that every module's R actually declares these IDs and the layout. A test should inflate the binding into a parent and assert that the three views are non-null. It should also confirm that a parent missing one view makes bind throw with that view's ID named.